The registration screen's state flags mean something other than what their names say. On init, `isEmailEnabled` and `isPasswordEnabled` are set true. Each is then cleared when an unrelated result arrives: the current country clears the password flag, and the password requirements clear the email flag. A generic `isValid` field actually controls whether the country error is shown. The result names for one-off effects versus effect lists are also inconsistent. I want each flag to describe what it tracks, so the UI reads the right loading and error state and the reducer stays maintainable.

In the current reducer, the init event stores the email, hides the init error, sets `isEmailEnabled` and `isPasswordEnabled` to true, and issues `GetCurrentCountry` along with other commands. When `CurrentCountry` arrives, it flips `isPasswordEnabled` off. When the password requirements arrive, it flips `isEmailEnabled` off. These fields are really acting as "still loading" markers for two separate requests, and they are cross-wired with the fields they are named after. Similarly, `CountryValueChanged` resets `isValid` to false, and the validation-failure branch writes `event.isValid` into it. Since picking a country clears it, it behaves like a country-error switch rather than overall validity.

I am renaming the fields by meaning rather than adding new ones beside the old ones, because keeping both would leave two sources of truth. `isCurrentCountryLoading` and `isPasswordRequirementsLoading` both start true on init. Each is cleared by its own result: the country loading flag by `CurrentCountry`, and the requirements loading flag by the requirements event. `isValid` becomes `showCountryError`. It is cleared on country change and receives `event.isValid` in the validation branch, so the value that branch writes is unchanged. Whether that value has the right polarity for an error flag still needs a look.

The `Next` calls also need consistent argument names. The error branch and `RegistrationSuccess` produce a single effect, so they should pass `effect`. `SelectCountryClicked` and `BackClicked` pass a list, which should go through `effects` instead of `navEffects`. This probably tracks a change to the `Next` type elsewhere, which I need to confirm. The state class needs the renamed properties with sensible defaults. Every UI binding that reads `isEmailEnabled`, `isPasswordEnabled` or `isValid` has to move to the new names, and so do previews and tests. The existing Loading-button guards in the requirements and country-change branches stay as they are.

Tests should pin down several things. Init sets both loading flags. `CurrentCountry` clears only the country flag. The requirements result clears only the requirements flag, and the order in which the two results arrive does not matter. `CountryValueChanged` sets `showCountryError` to false and leaves a Loading button untouched. The registration error emits a single `ShowError`. Success chooses between `NavigateToPinSetup` and `NavigateToEmailVerification` based on `isSuccessful`. The back and select-country actions emit their navigation effects as lists.